The search page can crash when autocomplete suggestions arrive after the user has already left or closed it. The presenter hands the results straight to a page that no longer exists. Late results should simply be dropped so that leaving search mid-request never crashes the app.

SearchPresenter extends WeakHolder<SearchCallback>, so the page is held only weakly. Both suggestion requests call get().onSuggestionsLoaded(...) inside onData. One passes the caller's type, and the other always passes 0 so the page shows the suggestion list. The existing comment admits the code assumes the page is still alive when data arrives. Once the page is collected or detached, get() probably returns null, and the chained call throws a NullPointerException on the callback thread. The weak holder is there to let the page die early, yet the callbacks ignore that.

The fix is to read get() once into a local SearchCallback and call onSuggestionsLoaded only if it is non-null. Reading it into a local matters, because calling get() twice could race with collection between the check and the use. I leave super.onData as it is and still call it first. I apply the same guard in both places and keep each call's type argument unchanged. A test should detach or clear the callback before onData fires and check that nothing throws and no callback is made. With a live callback, it should check the original type, or 0, still reaches it.